The runnable that shows the crop rectangle in the four text fields calls a mapping method on the activity that it cannot reach under that name. It needs to use the activity's real crop mapping so the width, height, left and top labels show the mapped rectangle.

Right now ActivityRectUpdater.run passes activity.getCropRect() to activity.transformRect. When the result is not null, it rounds the result out to an integer Rect and writes the width, height, left and top into statusText, sizeText, durationText and frameText. The mapping logic in the activity is mapCropRect, which is probably the activity this runnable holds. That method is private, so the runnable cannot call it. It returns null unless player2, r2 and both layout rects are present. I could add a transformRect wrapper that forwards to it, but that adds a second name for one operation. Instead I will call mapCropRect directly and loosen it from private to package-private, not public, which should be enough if the updater sits in the same package.

The null contract stays the same: no field is touched when mapping fails. I also need to update the class Javadoc and the inline comment so they name mapCropRect. I still need to check whether anything else calls transformRect. A test should pin down two cases. When player2 is null, all four fields keep their text. When the rects are known, each field shows the roundOut value of the mapped bounds. Fractional edges should be covered, since roundOut encloses the float bounds and can widen the width by one.